Our type-cast helpers in app.reflect and the database callbacks use our own function and marker types. Kotlin lambdas, function references and Kotlin's read-only maps are not recognized by them. isFunctionOfArity should report the right arity for real Kotlin functions. asMutableMap should reject Kotlin's read-only maps. Both must agree with the Kotlin runtime so that callers written in Kotlin behave as expected.

Today TypeCastsKt checks against app-local types. asMutableMap throws through throwCastFailure when a LinkedHashMap implements MappedMarker but not MutableMapMarker. The arity chain tests ArityFunction first, then Function0, then DbOperation for arity 1, then Function2, and so on. Those types are ours, so anything produced by the Kotlin compiler never matches. A Kotlin Function1 is not a DbOperation, and a Kotlin read-only map carries KMappedMarker, not our marker. The fix is to point the checks at kotlin.Function, kotlin.jvm.functions.Function0 through Function4 and Function6, and kotlin.jvm.internal.markers.KMappedMarker and KMutableMap. I am not writing adapters, because a second parallel hierarchy would keep the same mismatch alive.

The hard part is DbOperation. It is the slot for arity 1 and also the interface for the database callbacks. So ReadHistoryUpdater, EntityWriter, WorkDatabaseQuery, r_2 and the database test helper all switch to Function1, and their j method becomes invoke. The comments that name j need the same rename. Other implementers or callers of j probably exist and still need a look, as does whether a.a_2.z accepts Function1. ArityFunction's import moves to kotlin.Function too. Tests should pin three things. A Kotlin Function1 reports arity 1. A map carrying KMappedMarker without KMutableMap is rejected by asMutableMap, while an ordinary LinkedHashMap comes back unchanged. The database read and write helpers still work through invoke.